Many screens, including the post detail screen, build a brand-new Volley request queue every time they make a call, and they reach the backend over plain http. We want every network call in the app to reuse one shared request queue instead of spinning up a fresh one each time, and every API endpoint addressed with https, as the backend expects.

Right now FindInfoActivity, when it loads post info, calls Volley.newRequestQueue(FindInfoActivity.this) inside the method, so each load creates a new queue with its own dispatcher threads and cache. Nothing stops those queues afterwards, so repeated loads keep adding them. The same pattern appears in BookSubActivity, BookSubInfoActivity, BookSubSearchResultActivity, MineOrderActivity, MineReviewActivity, HomeMassageActivity and PaySelectDialog. The URLs in all of these are hardcoded with an http scheme, including the addComment URL in RePlay, which goes through AccountBiz instead of a local queue.

I'll route every caller through RequestManager.getQueue(context) so there is one process-wide queue. Keeping a queue field on each activity would still leave one queue per screen, so a shared accessor is better. getQueue should probably keep only the application context so it does not hold onto an Activity or a dialog's context. The RequestQueue type and the StringRequest listeners stay as they are. Only the Volley factory import is replaced. The sign, timestamp and query parameters stay exactly the same, and only the scheme changes. AccountBiz's own request path still needs a look to confirm it posts the https URL as given. A test should check that getQueue returns the same instance across calls and contexts, and that each endpoint string starts with https.